The bind-bank-card screen cannot get a presenter injected, because ActivityModule2 only provides the message presenter. The screen should receive a working presenter built from the shared bank card model and its own view. Without it, users cannot bind a bank card.

ActivityModule2 keeps a view field and currently provides one presenter. That method builds MyMessagePresenter from an AccountContract.BankCardModel, the RxErrorHandler, com.jess.arms.b.d and the Application, and casts the view to MessageContractView. The bind screen now has its own contract, AccountContract.BindBankCardView, which covers the SMS code, the card check, the password dialog and bind success. Nothing supplies a presenter for it yet. The bank card list and detail screens get their own modules, and those modules build PersonalModel directly.

For BindBankCardPresenter I'm adding a sibling provider in ActivityModule2 that follows the MyMessagePresenter pattern: take the injected BankCardModel and cast the view to BindBankCardView. A separate module would duplicate the wiring for no gain. The cast only works if the activity that builds this module implements BindBankCardView, otherwise it throws a ClassCastException. I still need to check that. I also need to confirm that BindBankCardPresenter's constructor matches this argument order and that the component binds BankCardModel. A test should inject the presenter into the bind activity and confirm that the bind-success callback is reached.